Several methods on the remote data API have parameter names that do not match the values they carry. The password reset takes an e-mail address but names it a contract id. The SSO charging-process fetch takes an SSO id but also calls it a contract id. The invoice document fetch names its two ids in a way that contradicts the invoice-number-then-document-id order the interface documents. This invites callers to pass the wrong value. The names should say what each argument really is, and behaviour should stay the same.

Right now `resetPassword(String contractId, …)` wraps its argument in a `ClientEmailBody` and uploads it. The interface's own comment only says it sends "a single string value", so nothing tells a caller that an e-mail address is expected. `fetchSsoChargingProcesses` forwards its first argument unchanged to `getSsoChargingProcesses`, but names it `contractId`. `fetchInvoiceDocument` is the worst case. The interface calls its parameters `id` and `type` and says their order must match the invoice number and document id path segments. The implementation calls them `invoiceDocumentId` and `deviceNumber`. Anyone reading the implementation would put the document id first, which contradicts the documented order.

I'll fix this by renaming, not by reordering. The values already go to `getInvoiceDocument` in positional order. Swapping the arguments would change what reaches the server, and every caller would then be wrong. Renaming to `invoiceNumber, invoiceDocumentId` in both `DataApi` and `RemoteApi`, and updating the interface javadoc to match, keeps the wire behaviour unchanged and lines the names up with the path order. The same goes for `email` and `ssoId`. `resetPassword` gets a javadoc that names the e-mail address. While I'm at it, the `revokeToken` header parameter in `AuthApi` becomes `authorization`, to match the header it fills.

Callers still need a look. Java won't flag a caller that has been passing, say, the document id first, and such a call is probably already wrong today. A test should check that the first argument of `fetchInvoiceDocument` reaches the service as the invoice number and the second as the document id, and that `resetPassword` builds its body from the e-mail it is given.